The kitty screen's activity reads the ledger types under their raw storage names, such as memberName, memo, getType(), getMemberBalance and sumByCategory. The kitty fragments and listeners are moving to the kitty's own vocabulary: member, attachment, type, total, and value per member. The activity also looks up fragment tags two ways, through getTag() on one fragment and TAG on the others. I want the activity to use the same names and one uniform way of getting fragment tags. The exported PDF, fragment restoration and menu handling must behave exactly as before. The options menu handler should also cope with a missing item.

Right now the activity's fragment map is keyed with KittyFragment.getTag() for one fragment and with a TAG constant for BookingsFragment, MembersFragment, CategoriesFragment and CurrencyConverterFragment. The map is filled with fresh instances and then, after a restore, overwritten with whatever the fragment manager recreated. The PDF export walks the bookings. It groups them by subject and uses sumByCategory for the category total, filters deposits through getType(), prints memberName and passes memo as the attachment. It prints getMemberBalance per member and getTotal for the kitty value. None of this is wrong, but it is a second vocabulary next to the one KittyFragment now uses: transactions, type, totalDeposits, total, summary.

The new app.ledger.types extensions are one-line forwarders. member returns memberName, attachment returns memo, and type returns getType(). totalDeposits and total call getTotalDeposits() and getTotal(). categoryTotal calls sumByCategory, and memberValue calls getMemberBalance. So I can switch the activity to these names, importing each one, and the drawn text, amounts and attachments stay byte-for-byte the same. The null handling carries over too: member is as nullable as memberName, so the `?: ""` fallback still applies. The empty-description placeholder is untouched. I don't want to change Project or Transaction themselves. Realm-backed types and other callers still rely on the raw getters, and adding forwarders keeps both spellings working.

For the tags I want every fragment reached the same way, so I call fragmentTag() on each companion. KittyFragment already gets one that returns the same TAG as getTag(), and getTag() stays for other callers. BookingsFragment, MembersFragment, CategoriesFragment and CurrencyConverterFragment probably need a matching fragmentTag() returning their existing TAG; I still need to check those. The returned strings must not change. currentFragmentTag is restored from the "lastSelectedFragmentTag" saved-state entry, and a state saved before this update has to keep matching the map keys. The fresh-instance keys, the restore loop's keys and the initial showFragment call must all use the same accessor. Otherwise a restored fragment lands under a different key than the one navigation looks up.

onOptionsItemSelected becomes nullable in its parameter and reads item?.itemId. A null item then matches neither android.R.id.home nor R.id.action_settings. I still need to check what the rest of the method returns after the when, so that the null case falls through cleanly rather than claiming the event.

KittyFragment also makes kitty private and exposes it through kittyOf. Nothing in this activity reads a fragment's kitty directly, since it uses its own kitty, but I should search for other direct readers before relying on that.

A test should pin down that the PDF export produces the same pages and text for a kitty with categorised withdrawals, deposits with and without a member, and empty descriptions. It should also check that attachments are still picked up from the memo. It should check that each fragment's tag string is unchanged and that after a simulated restore every fragment type lands under its expected key, with currentFragmentTag matching one of them. A last case should call the options handler with a null item and confirm it does nothing.